Several identifiers across the game's code are misspelled, including the static singleton field in ReferenceWrapper ("refrencewrapper"). The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

ReferenceWrapper holds one shared instance in a private static field named refrencewrapper. getReferenceWrapper creates that instance with the given Activity the first time it is called and returns the same object on every later call. The only problem is the misspelled name. Activities and fragments already keep their own field named referenceWrapper, so the singleton's name differs from theirs by a typo. That makes grep results confusing. I'll rename the field to referenceWrapper in its declaration, in the null check, in the assignment and in the return.

The field is private, so the rename cannot reach any caller. The public method getReferenceWrapper keeps its name and signature. The lazy-creation logic stays as it is: still no synchronization, and the argument is still ignored after the first call. I'm fixing other typos in the same pass (initilize, intilizeVar, mContect, minuts, checkFininshing). They are private methods or fields, or are only used inside their own class, so each file can be renamed on its own. There is nothing new to test. The existing behaviour still holds: repeated calls to getReferenceWrapper should return the same instance, and the project should still compile.